Saving the code-log content for one action group of a resource currently clears the cache for every action group of that resource. Entries from other groups that were never written are lost. Only the saved group's entries should be dropped; all groups should be dropped only when no group name is given.

After writing the files, the method gathers every entry in codeLogCache whose getResourceId() equals resourceId and calls removeAll on that list. The existing comment says this happens whatever the action group, even when a group name was passed to filter what gets saved. So a caller that saves only one group silently discards the cached entries of the other groups. Those entries never reach a file, and a later save for those groups finds nothing to write.

My fix is to add a second filter to the cleanup stream. It keeps an entry when actionGroupName is null or equals entry.getActionGroupName(), which mirrors the filtering the save is supposed to apply, and I'll reword the comment to match. Calling equals on the parameter instead of the entry's field would be null-safe if an entry ever has no group name; that still needs a look. A test should cache entries for two groups under one resource, save one group, and assert that the other group's entries remain. It should also check that a null group name clears every group for the resource.